The standalone gateway (ru.galrania.smpp.appgw.network) keeps its own full copy of OutgoingQueueController. It duplicates the host's polling loop, default interval and error logging, so any fix to one copy can drift from the other. The gateway should reuse the host's controller and still reschedule its own queue.

Today the host's OutgoingQueueController holds an OutgoingQueue and, every pollingInterval (1000 ms if the given value is not positive), sleeps and then calls outQueue.reschedule(). It exits on InterruptedException and logs a RuntimeException without stopping the loop. The appgw controller repeats all of this against a different OutgoingQueue type. That type is probably not assignable to the host's, so the gateway cannot simply pass its queue in. What both loops actually need is one action to run each tick. So I will have the host controller store a Runnable instead of the queue. The public constructor keeps its signature and passes outQueue::reschedule. A protected constructor takes the Runnable directly, so the appgw subclass can hand over its own queue's method reference and drop its duplicated fields, run loop and startService.

I could have made the host class generic over a queue interface. A Runnable is lighter and leaves the other type alone. The daemon flag, the thread name and the interval default all stay in the one constructor, so both callers still get them. I still need to check that the host has startService, since callers of the appgw class rely on it. A test should pin that the gateway controller calls its queue's reschedule after the interval, survives a RuntimeException and stops on interrupt.